The source interfaces in security.spi have misleading names. ConfigSource's getConfiguration() hands back authorization variables, RealmSource's getRealm() hands back authentication variables, and SettingsSource's getSettings() hands back connect-packet variables. Callers can't tell what they are getting. Each interface and accessor should be named after the variables it supplies.

The shared authorization helper, queryAuthorization in AbstractAuthorizationManager, is bounded on AbstractAuthContext & ConfigSource. It reads the AuthorizationVariables through getConfiguration(). The word "configuration" suggests extension settings, not the per-connection authorization key and role key that the LDAP and SQL managers fill in. RealmSource and SettingsSource have the same problem. I'm renaming the interfaces and their accessors to match their return types: AuthorizationVariablesSource with getAuthorizationVariables(), AuthenticationVariablesSource, and ConnectPacketVariablesSource. I'm not adding aliases or keeping the old names deprecated, because that would leave two spellings for the same thing.

Behaviour does not change. The null-handling comment and the query lambda stay as they are. The ripple is wide, though. Every generic bound, implementing context, and call site has to move: SimpleAuthContext, LdapAuthenticationManager, and SqlAuthenticationManager for sure, and probably other auth contexts and managers too. Compilation catches any missed site. Existing authorization tests should pass unchanged, and they should still cover a context whose authorization key and role are both null.